In the websocket endpoint, the cached handler field is still called `portal`, but it holds a `WebsocketHandler`. The name no longer matches what the field holds, which misleads readers. The field should carry a name that matches its type and role, with no change in behaviour.

`WebsocketEndpoint` keeps a private `WebsocketHandler` field named `portal`. `getHandler()` fills it lazily from `ApplicationContextProvider.getContext().getBean(WebsocketHandler.class)` on first use, then returns the cached value for the rest of the connection. The field name `portal` is unclear: neither the type, the getter nor the doc comment says anything about a portal. Renaming the field to `handler` makes it line up with `getHandler()` and with the type.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only other thing to confirm is that the rest of the class, such as the lifecycle callbacks like `onOpen`, probably reaches the handler through `getHandler()` and not through the field directly. I still need to check that before renaming. The lazy null check and the caching stay exactly as they are. No new test is needed. Existing endpoint tests, if any, should still pass, showing the handler is looked up once and reused.